The static helpers on Arrangee that read and set the current arrangee, and the one that gives an unregistered traveler an account id, are out of step with the arranger controller and the trips data they rely on. They need to work against those classes as they now stand, with the same behaviour, so arranger mode and traveler registration keep working.

Arrangee's static helpers wrap the arranger controller. getCurrentArrange, isArrangerMode and setCurrentArrange go through getCurrentArrangee and setCurrentArrangee. updateUnregisteredTravelerWithAccountId only acts in arranger mode and only when the current arrangee has no account id. It takes that same instance out of the arrangees reached through getTripsData().getMonitoredCount(), sets the account id, makes it current again and puts it back. The controller's accessors are now getArrangee and setArrangee, and the arrangees now live on the stored TAResponse returned by getResponse(). TripsData's trip methods are being renamed in the same pass. So these call sites have to follow. Whether getMonitoredCount still exists anywhere else probably needs a search.

I'll keep the public names on Arrangee (getCurrentArrange, setCurrentArrange, isArrangerMode) so their callers don't move, and only repoint the bodies and fix the Javadoc to say "last response's arrangees". The remove-before-change, add-after order must stay. The collection may depend on the account id for equality or hashing, and mutating the instance while it sits inside could leave a stale entry. TripsData's response field starts as null, so I should check that nothing reaches this path before a response is stored. A test should check three things. After the update, the current arrangee carries the new account id. The response's arrangees hold that instance exactly once. Nothing changes when the arrangee already has an account id.